Several composables lay out a fixed-width gap in a row and then give the next element a test tag. Each one writes out the Spacer call and the testTag call itself. A single shared helper in ComposeUtils3 should do both steps. That keeps the call sites shorter and makes them behave the same way.

ComposeUtils3 is a grab bag of small static helpers, such as illegalState, which forwards to ComposeOutlines.noBranchError, and a vector path starter. Call sites currently repeat the same two steps: they emit SpacerKt.Spacer with LayoutModifiers.width applied to a modifier, passing the composer and 0 for changed flags, and then they build TestTagKt.testTag on the next element's modifier. I want one static method that takes the spacer's base modifier, the width in dp as a float, the composer, the target modifier and the tag string. It emits the Spacer and returns the tagged modifier so the caller can pass it on. The Spacer is emitted inside the helper because it needs the composer. The tagging stays a pure modifier return and does not wrap the next composable.

This needs imports for SpacerKt, Modifier and TestTagKt. LayoutModifiers.width is probably already reachable from this package, but I still need to confirm that. The call sites then have to be switched over. A test should confirm that a Spacer of the given width appears in the row and that the returned modifier carries the exact tag.